The parameter names in `VirtualSticksUtils1` give no hint of their meaning. `DestoryObserv` takes `code1` and `code2`. `StartInit` takes `p`, `a`, `a1`, `height` and `b`. Anyone who calls these methods or changes them has to read the whole body to learn what each argument controls. `height` is the worst case, because it is not used as a height at all. The methods and their comments should say plainly what each argument is: flight height, default and dynamic speed, overlap ratio, breakpoint index, and the end longitude and latitude. Behaviour and call sites must stay exactly as they are.

`StartInit` uses its first argument `p` in two places. It feeds `LineWeightUtil.getHxLen` as the first argument, and it overrides `this.throttle`. `a` and `a1` are two speeds. When `selectstatus == 2`, which is dynamic route planning, `flyspeed` comes from `a1`; otherwise it comes from `a`. `recordspeed` is always `a1`. `b` is the route index to resume from: when it is positive, `position` is set to it and `continuefly` becomes 1, and when it is zero with `selectstatus == 1`, `position` is reset. `height` is passed only as the second argument to `getHxLen`. In `DestoryObserv`, `code2` decides whether a breakpoint is written (181 means "do not record"), and `code1` is never read.

The code works. The problem is that these names carry no meaning, and `height` actively misleads the reader. I plan to rename them to `flyHeight`, `defaultSpeed`, `speed`, `overlapRatio` and `breakpointIndex`, and `code1`/`code2` to `longitude`/`latitude`. Calling the second `getHxLen` argument `overlapRatio` is my reading of what that function expects, so I want to confirm it against the signature of `getHxLen` before settling on the name. I will also update the nearby comments that mention `b`, `p` and `code2`, so the explanations match the new names.

I am choosing a pure rename over other options. Wrapping the arguments in a parameter object, or splitting `StartInit` into two methods, would force every caller to change and would mix a readability fix with structural work. Java passes arguments by position, so renaming parameters leaves the callers untouched and leaves the compiled behaviour unchanged. That makes this the least risky way to get the clarity we want.

The main hazard is name collisions. `StartInit` already has parameters named `longitude` and `latitude`, so none of the new names can reuse those. I also need to check that the class has no field called `speed`, `flyHeight`, `overlapRatio`, `defaultSpeed` or `breakpointIndex`. If it does, the new parameter would shadow that field, and any unqualified use of the name inside the method would quietly switch from the field to the parameter. The parts of both method bodies I am not editing also need a pass: every leftover reference to `p`, `a`, `a1`, `height`, `b` or `code2` has to be renamed. The compiler will catch most of these, but a single-letter name like `b` could accidentally match a local variable or field, and then it would compile against the wrong thing. In `DestoryObserv`, the 181 sentinel for `latitude` stays exactly as it is.

No other code should need to change, because callers are untouched. The only exception would be reflection or generated code that depends on parameter names, which seems unlikely here. The comment that says `longitude` is not read is still accurate after the rename.

A test should confirm that nothing changed in behaviour. With `selectstatus == 2`, `flyspeed` should equal the third argument, and otherwise the second. `recordspeed` should always be the third argument. A positive breakpoint index should set `position` and set `continuefly` to 1. Index 0 with `selectstatus == 1` should reset `position`. `throttle` should end up equal to the first argument. For `DestoryObserv`, a test should check that a breakpoint is saved only when the second argument is not 181.